The transfer history screen is hard to follow. Both the method that loads records for the current tab and the delete routine hold the full list of stored transfer records in a local called `listCompress`. Nothing is compressed there, so the name misleads anyone reading the record-filtering and deletion logic. Nearby send screens have the same problem with names like `arrayList2` and `list3`. I want these locals to say what they hold, with no change in what the screens show, delete or save. The goal is to make later work on the history feature less error-prone.

Right now `getRecord` clears `listShow`, reads the whole stored `List<TranRecordItem>` through `SPUtil.getObject` with a `TypeToken`, and copies over only the records for the active tab: type 2 when `isSend` is true, type 1 otherwise. The delete path reads the same stored list again as a fresh copy. It drops records whose `key` matches an entry in `deleteRecord`. Within records of the current tab's type, it strips files matched by `path` against `deleteFile` and contacts matched by `getId()` against `deleteContact`. It writes the list back with `SPUtil.putObject` only when storage already held records. In both methods that list is called `listCompress`, which has nothing to do with what it holds.

The cause is only naming. The variable is the persisted transfer history, but its name suggests a compressed form or a compression step. That is confusing in code that already juggles `listShow`, `deleteRecord`, `deleteFile` and `deleteContact`. The comments around these loops already stress that the stored copy holds different objects from the displayed ones, and a name that says "stored" makes that point at every use. So I'm renaming it to `storedRecords` in both methods.

I'm keeping this a pure rename, not a restructuring of the loops. Pulling the shared load into a helper or merging the near-identical send and get branches would be tempting. But the two methods use the list differently: one filters into `listShow`, the other edits and saves the copy. Changing control flow in the same step would make it hard to confirm that nothing moved. Every condition, index and type check stays exactly as it is, including the type 1 and type 2 branches, the key, path and id matching, and the write-back being skipped when storage was empty. Each method declares its own local, so the new name cannot clash between them. It also doesn't touch the anonymous `TypeToken` subclasses.

The main risk with a rename like this is a missed occurrence. The name appears in the null and size guard, in all three loop bounds, in every `get(i)` access, in `remove(i)`, and in the final `putObject` call. If one use still pointed at the old name, the code would not compile, so the compiler catches partial edits. That still leaves the chance of accidentally pointing a use at a different list, so I'll check that each `get(i)` still reads from the stored copy and not from `listShow`.

The same kind of cleanup belongs in the send flows that produce these records. In the file-sending activity's `saveRecord`, the generic `arrayList`, `arrayList2`, `arrayList3`, `list`, `list2` and `list3` become `fileItems`, `contacts`, `newRecords`, `storedFiles`, `storedContacts` and `history`, and the redundant `(List)` casts on `SPUtil.getObject` go away. In the picture and video sender, `folderEntry2`, `str` and `str2` get clearer names, the adapter temporaries are dropped, and the layout-manager orientation uses the named `LinearLayoutManager` constant instead of a bare number. Other files probably need similar passes, and I'll look at them separately rather than assume they match.

Tests should pin down behaviour rather than names. With a stored history mixing type 1 and type 2 records, the send tab should list only type 2 and the get tab only type 1. Deleting a record by key, a file by path and a contact by id should leave the other tab's records in storage unchanged. When storage is empty, deletion should write nothing. These results should be the same before and after the rename.